In AppLoadingActivity the names say "account UUID", but the value is an e-mail address. loadAppForAccount's third parameter and the local variable read from the "mail_accout_id" extra are both called that way. onCreate then matches that value against each account's getEmail(). Callers who read the signature will pass a UUID, and no account will open. The parameter and variable should be named for what they hold, so the contract is clear. openSingleAccount's parameter should also follow the plain naming style. Behaviour must not change.

Today loadAppForAccount takes a String called accountUUID and puts it in the intent under the key "mail_accout_id". In onCreate that extra is read into accoutUUID. If it is non-empty, each account's getEmail() is compared with it using equals, and openAccount is called on every match. The comment there already says the extra holds an e-mail address. The code compares it only to e-mails, never to a UUID. So the name is the only thing that is wrong, and it invites misuse. openSingleAccount also uses an mAccount parameter, which looks like a field name.

I rename the parameter and the local variable to accountEmail, and mAccount to account. I leave the intent key "mail_accout_id" spelled as it is. Other code may put or read that key, probably launchers or notifications. Fixing the spelling would quietly break them, and this is meant to be a pure rename. For the same reason the Log.i text still says "accoutUUID". I could update that message too, but changing log text is outside a behaviour-neutral rename, so I keep it.

The edge cases stay as they are. A null or empty value skips the matching loop. Several accounts with the same e-mail would each be opened, since the loop does not break. I am not changing that here. Callers of loadAppForAccount need no code change, because Java parameter names do not affect call sites. Still, I should check what they actually pass, in case any of them sends a real UUID, which would be a bug today already. A test should launch the activity with an account's e-mail in the extra and check that this account opens. It should also pin that an empty extra falls through to the existing non-matching path.